On the report screen, responses sometimes reach the wrong handler. If a report is requested and an email of the report is requested before the first reply arrives, the report data can be delivered as an email result, or the email result as report data. Each response should always reach the handler for the kind of request that produced it, whatever order requests are made or answered in.

Right now ReportPresenter keeps one boolean, isEmailRequest. requestReport sets it false and requestEmail sets it true. Both build a fresh ApiRepository and enqueue the presenter itself as the listener. onResponse then checks the flag to choose between listener.onEmailResponse and listener.onReportResponse. The flag only records the most recent request, not the one that produced the response. So when a report and an email request overlap, both replies are routed by whichever was issued last. Since each request already has its own repository and gets a single response, the fix is to attach the routing to the registration instead of to shared state.

One option is to keep the flag and capture its value per request. That still uses a shared field and is easy to get wrong. A simpler approach is to enqueue an anonymous ApiResponseListener for the email request that calls listener.onEmailResponse. The presenter stays registered for report requests, so its onResponse always calls onReportResponse, and the flag can go. Errors go through the same path, so an email failure also stays on the email callback. The class doc comment needs updating to match. A test should issue requestReport and then requestEmail, complete the report reply last, and check that onReportResponse receives it and onEmailResponse does not. It should also check the reverse order.